The view-binding code in this fragment, and in several other screens of the app, still casts every `findViewById` result to its concrete type (`CardView`, `ImageView`, `TextView`, `GridView`, `RecyclerView`, and the custom seek bar). Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the grid cell holder, the texture set holder and `onViewCreated`. The redundant casts should be gone so the binding code is shorter and the warnings stop, with no change in which views are bound or how the screen behaves.

Today the fragment binds its views in three places: the grid adapter's `getView` when it builds a `GridCellHolder`, the `TextureSetHolder` constructor, and `onViewCreated`. Each lookup is written as an explicit downcast, for example `(CardView) view.findViewById(R.id.textureCard)`. `findViewById` is declared generically and returns `T extends View`, so the compiler already infers the target type from the field or local being assigned. That makes every cast redundant. They only add noise and raise warnings, and they have no effect on behaviour.

The fix is to drop the cast on each lookup and let type inference do the work. This works because every lookup here is assigned straight to a typed field, such as `cellHolder.card`, `this.grid` or `this.blurBar`, so there is always a target type to infer. I considered alternatives: moving to view binding or data binding, or wrapping the lookups in a helper. Both are much larger refactors and would touch the layouts. The goal is only to stop the noise, so the minimal edit is right. The same cleanup is being applied across the other fragments and activities at the same time, for consistency.

There are a few edge cases. If a lookup were chained as in `((ImageView) findViewById(...)).setX()`, inference would have no target type and the cast would have to stay. I need to check that none of the lines I touch are used that way, and here every one is a plain assignment. Inference does not make anything safer at runtime. A mismatched layout still fails with a ClassCastException at the same point. It also does not change null behaviour: `this.grid.getContext()` still runs right after the lookup in `TextureSetHolder`, exactly as before. The layout inflation, the `setTag`/`getTag` handling for recycled cells, and the `LinearLayoutManager` setup all stay as they are.

Testing is mostly a compile check. Any lookup that lacks a target type will fail to build, so a clean build across all the touched files is the main check. After that, opening the texture panel is worth doing: the grid cells, the pro tags, the blur bar, the reset button and the original switcher should all bind and behave as before. No new unit test is warranted, because the bytecode's runtime casts are the same.